When someone creates a new electronic fence for a 4G dash cam, the map in the fence screen does not open where the phone is. It opens somewhere unrelated, so the user has to pan a long way to find their own area before placing the fence. The new-fence map should open centred on the phone's current location, which is normally where the car is. A fence placed by tapping the centre of that map should then be saved with those coordinates. This matters because most fences are drawn around where the car usually is.

Today the fence test in DashCam4gTest opens the fence card, taps "create_tv", and sets the fence by touching the map a little north-east of centre, at 0.6 of its width and 0.4 of its height. It then checks that a fence was stored, that it has a radius of 1, and that the screen shows the matching fence text. Nothing checks where the map starts or which coordinates end up in the cloud, so the wrong starting point goes unnoticed. The fix belongs in DeviceFenceActivity, or wherever it sets up the map for a new fence. It should read the phone's last known location from the system LocationManager and centre the camera there. This probably needs a location-permission check and a fallback to the old default centre when no fix is available. I still need to look at which provider the activity asks for.

For the test, I give Robolectric's LocationManager shadow a GPS fix at latitude 22.54, longitude 114.06 before tapping the card, so the activity finds it when it opens. I then change touchMap to tap the exact centre of the MapView instead of an offset point. A centre tap should map back to the camera target whatever the map's size or zoom, which keeps the expected coordinates predictable.

The test then asserts that the saved fence's coordinatesLat and coordinatesLng equal the simulated fix within 0.001. The existing radius and text checks stay as they are. I only need to look at the edit path later in the test if it also relies on touchMap, since the tap point there moves too.